When the page loader finds an encrypted media file that has not yet been staged in the temp directory, it fetches it before playing or preparing it. The local variables used for that are badly named. One called `fileName` actually holds the book key, `type` holds the book's mode, and `location` and `locationString` do not say which is the source and which is the destination. This makes the code easy to misread and risky to edit. The names should describe what each value holds. Nothing should change at runtime.

In `loadBookPage`, three locals are declared near the top: `fileName`, `location` and `type`. They are only filled in inside the encrypted-media branches. There are three such blocks, two that end in `mediaController.playFile` and one that ends in `prepareFile`. Each block checks whether `BookOpener.tempDir + mediaFile` exists. If it does not, it sets `type` from `bookInfo.getMode()`, sets `fileName` to `bookKey`, sets `location` to `bookPath + mediaFile`, and builds a local `locationString` from the temp path. All four values go to `FileDownloader.download`. The names do not match the contents. The "file name" is a key, and two "location" variables differ only by a suffix even though one is where the file comes from and the other is where it goes.

I will rename them to `mode`, `key`, `sourcePath` and `targetPath`. That covers the three method-level declarations and the block-local string in all three places, so each read matches what gets assigned. I could also inline the expressions straight into the `download` call, or pull the repeated block into a helper. Those are bigger structural changes, and I want this one to stay a pure rename that is easy to review. The duplication can be dealt with separately.

The risk is collisions and leftovers. I still need to check the rest of `loadBookPage`, including the part between the declarations and the media branches, for any other use of `fileName`, `location` or `type`. The compiler will flag a missed reference. It will not flag a new name that silently shadows a field. So I need to confirm that the class has no field named `mode`, `key`, `sourcePath` or `targetPath` that later code in this method expects to reach. No other files need to change, because the `download` signature and its argument order stay the same.

Since behaviour should be identical, the check is mainly that the code compiles and that each call still passes, in order, the book mode, `bookKey`, `bookPath + mediaFile` and `BookOpener.tempDir + mediaFile`. If a test can hook `FileDownloader.download`, it should pin down those four arguments for the play path and the prepare path when the temp file is missing. It should also confirm that no download happens when the temp file already exists.